In the chat screen, the send button is disabled at the start of a send but re-enabled right away, before the server has answered. Quick repeated taps can therefore post the same message several times. The button should stay disabled until the send succeeds or fails, and it should come back after a failure so the user can retry.

Right now sendMessage disables buttonSend, clears the text field and calls service.send_New_Message asynchronously. It then re-enables the button at the end of the method, outside the branch. The request is still in flight at that point, so the disable does almost nothing. To fix this, the re-enable has to move into the places where the attempt ends: the success callback, a failure path, and the else branch where the character-count check fails and only the MSG_Dialog is shown. The send never starts in that else branch, so enabling the button there immediately is correct.

The hard part is the failure path. send_New_Message in ApiService only calls Paser_Error in onError and gives no signal back to the caller, so without one a failed send would leave the button stuck disabled. I'll add a BaseView.Error parameter and call it from onError. Every existing caller has to change, which mostly means the tests that now pass null. That worries me: onError would throw a null-pointer exception if one of those calls failed, so a null guard there is probably worth adding. A test should pin down three things: the button stays disabled until the response arrives, it is re-enabled on success, and it is re-enabled on an error.